When the camera is on in a live session, the scroll view holding the session details gets a large extra bottom padding. This leaves a big empty gap and shifts the content. The scroll view should keep the same padding whether the camera is on or off, so the session layout stays stable when the camera is toggled.

Right now the binding computes `scrollViewPadding` inside the block that reads the view model's camera-on value. It sets the padding to the `_150sdp` dimension when `viewModelIsCameraOnValue` is true and leaves it at 0 otherwise. It then calls `ViewBindingAdapter.setPaddingBottom` on `scrollView` whenever the 0x604 dirty flags fire. The comment talks about the view being pushed down while the SGC header is shown, but the call actually sets bottom padding, so the content just gets a large gap at the bottom. It also means every camera toggle, in either direction, rewrites the bottom padding. Any padding the layout itself declares is overwritten with 0 when the camera is off.

I considered shrinking the dimension or changing the condition. The goal, though, is that camera state has no effect on this padding at all. So I remove the local variable, its calculation and the `setPaddingBottom` call, and leave the scroll view's padding to the layout. The other bindings, such as the progress bar visibility and description text, keep their own flag checks. Whether `viewModelIsCameraOnValue` is still needed for anything else in that block is something I still need to check. A test should toggle the camera on and off and assert that the scroll view's bottom padding stays at its layout value throughout.